The connection code is full of bare protocol numbers: message codes in the dispatch switches, login flag bytes like 0x41 and 0x49, config request types 0x01 to 0x04, archive query types 0x01 to 0x03 and a zero source-rect flag. Some carry Polish or hex comments, most carry none. Readers have to reverse-engineer the wire protocol, and the same number is repeated across the video, check and command connections. I want every such value to have one named definition that is clear at the point of use. Nothing sent or received on the wire may change.

Today VideoConnection picks which message to parse by switching on raw integers: 4 for the auth reply, 6, 7, 8 and 9 for the camera, IO, input and output config replies, 10 for keep-alive and 14 for a frame. When it logs in, it sets bFlags to 0x41 for the old codec and 0x49 otherwise. It asks for configuration by putting 0x01, 0x02, 0x03 or 0x04 into MessageConfigGet.bType, and it uses 0x00 for MessageVideoSrcRect.dwFlags wherever it resizes or zooms. Archive queries use 0x01 for seek, 0x02 for previous and 0x03 for next. CheckConnection repeats several of these, and CmdConnection has its own numbers such as 21, 43 and 33, with hex noted in comments.

The trouble is that the protocol lives only in people's heads. The comment above the config loop says "type 0x01", and a comment above CheckConnection's config loop says replies "arrive as code 6". Each message class already reports its code through getCode(), so the switch in the connection and the class itself can drift apart without anything catching it. MessageNotify even carries a note that its getCode literal is the same as CODE, which shows the duplication is already there.

I'll put the constants on the message classes they belong to. Each message gets a CODE, and getCode() returns it. MessageLogin gets flag bits, MessageConfigGet gets config types, MessageArchFrameQuery gets query types and MessageVideoSrcRect gets its flag. I also considered a single protocol-constants holder and an enum per field. A central holder would pull values away from the class that serialises them. Enums cannot serve as case labels in a switch on an int code, and they cannot be assigned straight into the byte and int fields without conversion calls at every site. Plain static final fields avoid both problems.

The edge cases are mostly about the compiler and the bit values. Case labels need compile-time constants, so every CODE must be static final and set from a literal. The login flags are combined with OR, and the result only narrows into a byte field if the operands are constants and the value fits. For the values to stay the same, CAM32 | SINGLE_DISPLAY must equal 0x41 and adding KEY_FRAMES must give 0x49, so KEY_FRAMES has to be 0x08. The existing (byte) casts on bType mean the new constants should either be declared as byte or fit in one. The keep-alive code in the video channel and MessageNotify.CODE in the command channel are both 10. That is fine because they are handled in separate switches, but the two must never end up in the same switch.

Other places need the same treatment. CheckConnection gets the same login flags, case labels and config type. CmdConnection's switch uses MessageAuthCmd, MessageServerStateNotify, MessageNotify, MessageArchStateReplay and MessageGetTimeReplay codes. Its PTZ direction switch gets named directions on MessagePTZ, and I'll keep the "Focus Far" note next to ZOOM_IN, since that case's behaviour stays the same. MessageFrame, MessageGetArchState and MessageNotify return CODE from getCode(). Comments that quote raw numbers get reworded to use the names. Other senders of these messages probably have the same literals and still need a look.

A test should pin the wire format. Each message's getCode() should equal its CODE. The old numeric values should be asserted directly: 4, 6, 7, 8, 9, 10 and 14 for the codes, 1 to 4 for config types and 1 to 3 for archive queries. Login flag combinations should produce exactly 0x41 and 0x49. Serialised bytes from toStream() for MessageLogin, MessageConfigGet and MessageArchFrameQuery should match what the literal values produced before.